In the switch admin applet's User tab, the Home AD box in the Add account dialog is not usable. Its updateUI only invalidates the box and never installs a look-and-feel delegate, so the box has no working arrow button. An operator who checks several admin domains for a new account cannot open the box and choose which one is home. The box should behave like any other combo box, so the chosen home domain reaches the created account. There should be a test covering this path.

Today cbHomeAD in BasicUserAdminPanel is a JComboBox whose updateUI override only calls invalidate(). The comment beside it says this on purpose: the look-and-feel delegate is not installed through updateUI. A combo box without a UI delegate builds no arrow button and no popup, so the operator has nothing to click to open the Home AD list. I will fix this by calling super.updateUI() first and keeping the invalidate() after it. I will also update the comment to say that updateUI now installs the delegate and then invalidates. I am keeping the override rather than deleting it, because the invalidate was probably there for a layout reason I have not checked.

For coverage I am adding s07g_addsAccountWithHomeAD to SwitchAdminAppletTest. It opens the User tab and waits for the accounts table to have rows, then clicks Add... and gets the AccountDialog. It types the name night4 and the passwords. In the bcklist checkbox list it checks the entries named AD0 and AD1; matching by name avoids depending on their positions. The key check is that the combo box contains a showing AbstractButton. That is the arrow, and it exists only once a delegate is installed. The test clicks the arrow, selects AD1 and asserts that the selection holds.

It then clicks OK, waits for the dialog to close, and applies until the switch state has the user night4. Finally it asserts that user.night4.homeAD is "1". This pins down that the Home AD chosen among the checked domains reaches the stored account, and not only that the widget renders.